Game code reads table cells with bare column numbers. In the accounts screen, the stage table lookup uses 5 for the level id and 6 through 9 for level info and the three star rewards. Nothing says what each number means, so a change to a table's column layout silently breaks reads. Each column access should be self-describing and tied to a single definition of that table's layout.

Right now AccountsScreen, after advancing the level, scans the small-map stage table at smallindex. It compares column 5 of each row against the stored "levelid". On a match it writes "levelinfo" from column 6 and "star1", "star2" and "star3" from columns 7, 8 and 9, then breaks. The same raw-index pattern is used in BigmapScreen, MainActivity, PromptScreen and Firearms, and those are being converted together. I'm replacing each literal with the named column constant for the XIAODITU table in Index (GUANKAID, GUANKAXINXI, and the YIXING/ERXING/SANXINGJIANGLI reward columns). Those names follow the TABLE_<table>_COLUM_<column> naming used for the other tables' columns in Index. Local constants or comments would not give every screen one shared definition.

The values must stay 5, 6, 7, 8 and 9, so the behaviour is unchanged. The constants probably need checking against the table definition to make sure no column is off by one. A test should show that, for a known levelid, the same levelinfo and star values get stored as before. It should also cover the case where no row matches, where nothing is written.